The "Blur" option among the post image filters runs on its own hand-written blur routine inside the utility class, even though the app already has a shared blur component for blurring images. That means two blur implementations to maintain, and the post filter may not look like blur elsewhere in the app. The Blur filter should use the app's standard blur, keep roughly the same strength (scaled to the picture's smaller side), and return an image the same size as the one the user picked. Other filters must behave as before.

Right now the Blur case of the filter switch in Utils calls boxBlur on the pixel array with a radius of Math.max(2, minSide / 50). boxBlur makes three passes, each a horizontal then a vertical running-sum box blur done by boxBlurLine, repeating edge pixels past the border. After that the result goes through whatever the method does after the switch with the pixel array. The code works, but it duplicates what BlurImage.fastblur already does for the rest of the app, and it only exists for this one case.

I'll have the Blur case return BlurImage.fastblur(source, 1f, radius) straight away. A scale of 1f keeps the output the same size as the input. The radius needs care: three stacked box passes of radius r blur noticeably more than one kernel of radius r, so passing the old value unchanged would look weaker. I'll pass 3 * Math.max(2, minSide / 50) to keep the strength about the same and still tied to image size. Because the case returns instead of breaking, it skips the shared code after the switch. That is the point, since fastblur builds its own bitmap, but I need to check that nothing after the switch must still apply to a blurred result.

Once the case is switched over, boxBlur and boxBlurLine are unused, so I'll delete them. The luminance helper and the other filters, such as the grayscale matrix and toon, stay as they are. I still need to look at fastblur's details: whether it copies or changes the source bitmap (the filter previews probably reuse the source), how it handles alpha, and how it behaves on very small images, where minSide / 50 is 0 and the radius falls back to 6.

A test should apply the Blur filter to a small generated bitmap and check three things: the output has the same width and height, a flat single-colour image stays that colour, and a sharp edge becomes softer. It should also check the source bitmap is unchanged afterwards. The post-creation flow test, which runs with native graphics, can pick the Blur row in the filter list to cover it end to end.